Several job tests check the backend rather than the app. They cover rejected wrong SMS codes, QQ accounts being marked as bound, stock and balance changes, wallet entries, and server-side error text. They also sometimes set up state by calling the test server directly, skipping the screen a user would use. So a backend rule change can break an app test, and a broken screen path can go unnoticed. Each test should drive the app the way a user does and assert only what the app shows or starts.

In the login tests, the SMS-login flow types a wrong code ("x" plus the real one) and waits for "验证码错误". That only checks the server's code check, since the app just shows the message it gets back. The bind-phone flow is worse. After the first attempt, it requests the type "4" code by posting to "/user/sendMsg" through TestServer instead of pressing the get-code button. At the end it posts "/user/login" with openid "qq-uid-41003" and reads is_bank_phone. That asserts backend bookkeeping, not anything the bind screen does.

I drop the wrong-code step and the is_bank_phone check. The other test files get the same treatment: the borrowers list compared against a server query, inventory and is_borrow after a borrow, the repeat-borrow refusal, balances after purchases, the wallet entry after a VIP payment, the "请先登录" change-password case, the agreement page body, and the reused-code and old-password checks in registration. For the second code request I use the real path. Earlier in this test getCode was pressed and its countdown is presumably still running, so I advance the main looper by 60 seconds with ShadowLooper.idleFor. This needs imports for Looper and java.time.Duration.

The bind test should pin three things. After that idle, getCode reads "获取验证码" again. Pressing it starts a new countdown, which I wait for with TestServer.idleUntil until the label ends with "后重发". The code fetched for type "4" then logs in to BookCityActivity with the bound phone on the current user. If the countdown were longer than 60 seconds, the label assertion would catch it. I'm still relying on TestServer.smsCode to read the code, because no screen shows it.